SingleUseCase exposes its work as a `single` property, but every other use-case interface exposes a `getSingle` function. Implementers and callers can't treat them alike. SingleUseCase should follow the same shape as the others, with blocking and dispatched execution behaving as they do now.

Right now SingleUseCase declares `val single` and reads it in three places. It is used in executeBlocking, and it is passed to scope.dispatch in both execute overloads. OneArgUseCase and the multi-argument variants are implemented through `getSingle(...)` functions, so this interface is the one that doesn't match. I'm turning the property into a zero-argument `getSingle()` instead of adding a default-implemented alias. An alias would leave two names for the same thing, and implementers might override either one. Each call site now calls `getSingle()`, and it is called fresh on every execution. Getter-backed implementations already worked that way, but one that stored the Single in a field probably doesn't anymore. executeBlocking keeps wrapping any Throwable in UseCaseOutcome.Failure.

Every implementer that overrides `single` has to move to `override fun getSingle()`. Any caller that reads `useCase.single` has to change too, and that includes ScreenStateDispatcherTest. The remaining implementers across the project still need a look. The tests should pin down three things. Dispatching `getSingle()` delivers "done" to onSuccess. executeBlocking returns a Value for a succeeding single. A single that emits an error turns into a Failure.